On the comment list screen, a failure does not recover properly. If loading more comments fails, the list is not flagged as failed and its loading state never finishes. If posting a comment fails, the Send button in the comment dialog stays disabled, so the user cannot retry without closing the dialog.

The message handler's else branch covers any message other than the success cases, including failures. Today, when `more` is true, it calls `listView.setLoadFailed(false)`, which reports the load as not failed. It also never calls `onLoadMoreComplete()`, so the footer probably stays stuck in its loading state. I'll pass `true` and then complete the load-more so the list can offer a retry.

The dialog problem comes from the send click handler. It disables the `send` view right after `requestComment` to stop double posts, and only the COMMENT message dismisses the dialog. On failure, nothing turns it back on. In the same branch, if `dlg` is non-null and showing, I'll look up `R.id.submit` in its window and make it clickable again. I'm not holding a reference to the button, because it lives inside the click handler. I'll update the comment there to say that a failure re-enables Send. A test should check that after a failed post the button is clickable again, and that a failed load-more leaves the list marked failed and no longer loading.